Restoring photos saves each one under a mangled name. The file name gets an extra extension tacked on, so "a.jpg" comes back as "a.jpg.jpg". Restored files should keep their own names, with the extension in lower case, so "b.PNG" comes back as "b.png". Restoring again should still overwrite any older copy.

Restoring an image that already sits in the recovery folder must also leave that file intact, and must not register it with the media store a second time. At the moment a re-restore could wipe the very photo the user is trying to save.

Today `RestoreTask.restoreFiles()` builds the target in the PhotoRecovery_APPCompany folder by adding an extension to the full source name. The existing test expects that shape: image.getName() plus the part from the first dot, or plus ".jpg" in the simpler restore test. So every copy carries a doubled suffix. It also fails to overwrite an older copy that was saved under the plain name. The cause is simply how the destination name is put together. I want the destination to be the source's own name, with its extension lower-cased. The test expects "b.PNG" to land as "b.png" and still get "image/png" as its type. The ".jpeg" case keeps a null MIME type and ".jpg" keeps "image/jpeg", so the type lookup itself needn't change.

Keeping the source's name brings up a case the doubled suffix used to hide. The gallery folder can show up in the scan results as a folder of its own. Then a user can select an image that already lives there, and its destination is the same file as its source. Opening the output first would truncate the photo before anything is read. So I need to detect when source and destination are the same file and skip both the copy and the media store insert. A name comparison alone isn't enough; comparing resolved paths is the sturdier check. I'd rather skip that file than copy it through a temporary file, because there is nothing to restore and a second insert would leave a duplicate entry in the gallery. An existing file of a different origin that happens to share the name is still overwritten, which is the "over any old copy" behaviour the stale-file check expects.

The adapter side matters too. FolderGridAdapter's getItem looks folderImages up by position, but the map is keyed by folder name, so it should look up folderNames.get(position) first. That way a second folder, such as the gallery itself, resolves to the right image list. The simpler restore test also needs its expected path changed to the plain image name.

The test should restore three camera images, "a.jpg", "b.PNG" and "c.jpeg", over a 4096-byte stale "a.jpg". It then restores index 0 of the gallery folder, which holds an earlier "d.png". It should pin down that each copy matches its source byte for byte under names "a.jpg", "b.png" and "c.jpeg". It should also check that the DATA and MIME_TYPE values are right, that "d.png" still holds its black PNG, and that exactly three media store inserts happened.